Each network call in the fragments builds a brand-new Volley request queue, including the channel details fetch in DetailsFragment. That spawns fresh worker threads and caches on every load. The app should send all its requests through one shared, app-wide queue instead.

Right now DetailsFragment, like the other fragments, calls Volley.newRequestQueue(requireContext()) each time it fetches channel details. Every call starts its own dispatcher threads and disk cache. Nothing ever stops those queues, so they probably pile up as users move between screens. The fix is a lazily created singleton queue in the services package, AppRequestQueue.get(context). It should build its queue from the application context so it never holds onto a fragment's activity. Keeping a queue field in each fragment would still leave one queue per fragment instance, so a single shared accessor is the better choice.

The change is mechanical. I swap the queue creation, drop the Volley import and add the new one. The request, its POST to CHANNEL_DETAILS_URL, the response logging and the loading dialog all stay as they are. The other fragments get the same swap, and ProfileFragment's comment about a per-call queue needs rewording. A test should check that repeated get calls return the same instance and that the held context is the application one.